In the finance list, a failed request can move the page counter backwards when it shouldn't. After a failure, the next load may fetch the wrong page, skipping or repeating items. The page index should roll back only when a "load more" request fails. A refresh or any other reload that fails should leave the index as it is.

Right now the onFailure handler in Finance_List_Fragment decrements index whenever index is greater than 1. It cannot tell a failed "load more" request from any other failed request. The load-more listener increments index before calling getCont(), so undoing that increment on failure is correct there. But if a refresh or another reload fails while index is above 1, the same decrement fires wrongly and the page count drifts. The handler has no record of why the request was made.

I'll add a boolean field that records that the current request is a load-more. The load-more path sets it next to index++, after the isLoading early return. onSuccess and onFailure both clear it, and onFailure decrements only when the flag is set and index > 1. I keep this separate from isLoading rather than overloading it, because isLoading has other meanings. A test should check that a failed load-more restores the previous index, and that a failed non-load-more request at index > 1 leaves index unchanged.